Reading a sequence of input property specs back off the wire through the client's list value factory does not work. The factory passes a placeholder into the element read, so the elements are not read back as real specs. Separately, each client test registers value factories by hand, one at a time, which makes it easy to miss one. I want a list of specs written to a CORBA stream to read back intact, names included. I want one place that registers all the needed factories on an ORB. I also want metadata that lacks an event or analysis definition to fail with an AppLabException.

Today InputPropertySpecListFactoryImpl reads its size and then loops, calling in.read_value(element) with a local Serializable that is always null. It adds whatever comes back to an ArrayList and finally copies into an InputPropertySpecImpl array. Handing a null template into read_value is pointless at best. It probably makes the ORB resolve the value incorrectly, so the elements do not come back as InputPropertySpecImpl. The existing comment says the copy into that array throws ArrayStoreException when any element is of another type. I mean to use the plain read_value() with no argument and let the registered value factories pick the concrete type from the repository id on the stream.

That only works if every relevant factory is on the ORB. The test currently registers just the StateChangedEvent factory by hand. Rather than add a second manual registration, I want a single static helper on ALAbstractClient, registerValueFactories(orb), that both clients and tests call. The helper's contents still need checking so that it covers the spec factory as well as the event factory.

The test should pin down several things. It writes the specs from metadata-test.xml as a ulong count followed by write_value for each. It then reads them through the list factory and checks that the third element's name is "late", which proves the order and types survive. I also want the test to assert that the third input's default value reads as "after". Finally, getAnalysisDef on a bare <DsLSRAnalysis/> document must throw AppLabException, just as getEventDef already does for missing event data. That may need a matching check in the accessor, which I still need to look at.